The add-client screen sends all its requests to a different gateway host than other screens. That covers terminal customer types, ranks by domain, merchant add and update, OCR recognition and the merchant lookup by phone. Across the app, screens currently point at several different hosts, so these calls go to a host that no longer matches where the backend expects them. Every request on this screen should reach the one shared gateway host that the rest of the app now uses. Paths, parameters and behaviour should stay exactly as they are today.

In NewAddClientActivity every network call builds its URL from a hard-coded string literal. The host part is the same on all of them, and it is a different host from the one the other screens are being moved to. The screen makes five calls: a GET for terminal customer types, a POST for ranks by domain, the save POST, a POST to OCR creation, and a GET for merchants by phone. The save POST picks updateMerchant when mEnterFlag equals MODIFY_CLIENT_FLAG and add otherwise. The trouble is nothing more than a wrong host repeated across literals. VisitLabelActivity, SupplierRelationPresenter, ClientTypeActivity, BindRepetitionClientActivity, FakeReportedModel, PerformanceTaskCompletePresenter and BankShowActivity currently use a mix of hosts, and all of them are being moved onto the same gateway host.

I will change only the host portion of each literal in this file. Every path after it stays as it is: /gateway/mdm/api/tptype/getTerminalCustmer, /gateway/mdm/api/tprank/getByDomains, /gateway/channel/merchant/updateMerchant and add, /gateway/aip/facade/ocr/create, and /gateway/channel/merchant/getMerchantListByPhone. The request bodies and maps stay the same, including the type=2 flag sent when UserInfoUtil.isHaveFunction(186) is true and the pageSize 3 / pageNo 1 in the phone lookup. The file already reads URLConstant.BASE_DOWNLOAD_PIC_URL for the OCR image link, which suggests a shared base constant for API hosts. Moving every call onto such a constant would be tidier. But the other files in this same effort keep inline literals, so doing it here alone would make this screen the odd one out. That refactor is better done across the whole app at once. The download base used for the OCR "url" field is a separate setting and I leave it alone.

The edge case to watch is the save path. Both branches of the edit/add choice must move together, or edit and new-client mode would reach different hosts. Some screens I haven't touched probably still carry an old host. A project-wide search for the gateway path prefix should catch any leftover literal, and that still needs a look.

A test should check that each of the five calls hits the shared gateway host with an unchanged path. It should cover both modes of the save request: updateMerchant when editing and add when creating. It should also confirm that the OCR request body still builds its image URL from the download base.